The edit actions and font-size/paper-size commands still reach the text-editing helper of a document context, and set a point's title and subtitle, through accessor names that the rest of the code base is moving away from. These call sites have to follow the new accessor names so the project compiles and delete, cut, paste, font sizing and paper sizing keep working. Behaviour should not change.

Today EditActions fetches the editing helper with getTextEditor() on a DocumentContext and calls deleteText, cutText or pasteText on it. CommandHandler does the same for changeFontSize, setFontSizeIndex and setPaperSize. DocumentContext now exposes that helper under getHandler(), so every one of these calls needs to be redirected to it. It is the same object with a different accessor name, so the arguments (the context itself, the true/false grow flag, the size index or paper value) stay as they are. The surrounding logic also stays put: the null checks on objects and on textCtx, the deselect after a delete, and the early return after cut and paste. I'm switching callers rather than keeping a forwarding getTextEditor(), because a leftover alias would leave two names for one thing.

In the point setup inside EditActions, the expanded subtitle currently goes through setSubExpression and the expanded title through setExpression. They now go to setFontName and setText, with the same ShapeBuilder.expandBracketIndices calls as input. The name setFontName for a subtitle is unclear to me, so I want to check what the point type actually stores there before relying on it. Other callers of the old names in further files also need a look. A test should cover delete, cut and paste of selected text, growing and shrinking the font, and that a rebuilt point still shows the expected title and subtitle.